The update downloader can't be used by the app's update coordinator. It has no callable way to report the status of the stored download, to check whether a finished download id belongs to it, or to start (or reuse) the download of a newer version. The download steps that need its record, status query, lock and installed-version lookup can't reach them either. I want these three operations exposed as suspending calls that return a DownloadSnapshot, run off the main thread, and always see a consistent stored record. Without them the update prompt can't offer, track or resume a download.

Right now UpdateDownloader keeps everything private. The context, DownloadManager, preferences and the installed-version supplier are private constructor properties. queryStatus, loadRecord and removeDownload are private. The companion's lock is private too. queryStatus turns anything that isn't a confirmed file or an active transfer into a RetryableFailure with 0 bytes and total -1, using a local retryable helper. markCompletionShown synchronizes on the lock and only changes preferences when the stored record's version code matches. Nothing outside the class can look up, match or begin a download.

The coordinator needs three operations. The first returns the stored download's status, or null when there is no record. The second returns that status only when a given download id is the stored one. The third starts the download of a version, or reuses the stored one. The step logic for these lives in separate Java task classes such as StartDownloadContinuation and FindActiveDownloadContinuation. Those classes call loadRecord and queryStatus, read the installed-version supplier, synchronize on UpdateDownloader.lock, and return a retryable outcome on refusal. So those members have to be reachable from Java under plain names. I'm making the constructor values @JvmField fields and making queryStatus, loadRecord and removeDownload public. The lock becomes a @JvmField, so Java can synchronize on the very object markCompletionShown uses. I'm adding a @JvmStatic retryableOutcome with the same shape the local helper builds, 0 bytes and total -1. The supplier's field is called clock, which is an unclear name for what it holds, so I'm documenting it as the installed version code below which nothing is downloaded.

I'm keeping the step classes rather than folding their bodies back into the Kotlin class, because the logic already lives there. The Kotlin side only has to give them a suspending entry point. DownloadManager queries, file deletes and preference writes block, so each wrapper runs inside withContext(Dispatchers.IO). It invokes the task with the current scope and a null continuation, then casts the result. That only works because the bodies never suspend: they run start to end under the lock and return the snapshot directly. If one ever suspends, this call style breaks and has to be revisited.

A few edge cases matter. A version whose code is not above the installed one is refused before any record, file or download is touched. The supplier returns Any?, so the Java side treats it as a Number. The lock is shared by every instance in the process, so start, find and match never see a half-replaced record. When the id doesn't match, the match operation returns null rather than a failure. The find operation returns null when there is no stored record. removeDownload still ignores a failing manager.remove so that the files and preferences are cleared anyway.

Beyond this class, the coordinator and its construction in ServiceProvider probably need wiring to these calls, and that still needs a look. Tests should pin down several things. Starting a version at or below the installed code returns RetryableFailure with 0 bytes and total -1, and leaves preferences unchanged. The find operation returns null with no record. Matching a foreign id returns null. Matching the stored id returns the same snapshot queryStatus gives. Concurrent start and find calls never see an inconsistent record.